The toolbar-style button class in com.solvalio.pdf.ui is named Defaults. That name says nothing about what the class is, so anyone reading MyCommentsPanel, HeaderPanel, NoticePanel or the font settings panel has to open it to find out. We want it to carry a descriptive name, ToolbarButton, in the com.solvalio.pdf.gui package. Every place that builds or checks for these buttons should use the new name and behave exactly as before.

In MyCommentsPanel the size dropdown is a field typed as Defaults and built in getSizeButton with a null argument. It then gets a tooltip, text and a DropdownArrowIcon. The class is really a toolbar button: CursorIcons checks instanceof Defaults and calls setButtonSize, and callers pass it button styles or sizes such as ButtonStyles.TOOLBAR or ButtonSizes.toolbarButtonSize. The name hides that, so I'm renaming the type to ToolbarButton in com.solvalio.pdf.gui rather than adding a subclass or alias. A subclass would leave two names for one thing, and the instanceof check in CursorIcons could drift from what callers construct.

In this file only the import, the field type and the constructor call change. getSizeButton still returns JButton, and the tooltip, text and icon setup stay as they are. The same rename has to reach every user: HeaderPanel, SurveyPanel, NoticePanel, PagePropertiesDialog2, ReadAloud, FontSettingsPanel, the CursorIcons instanceof branch, and probably other files. The build should show any reference I miss. The constructor overloads (null, a style, a size) must stay the same. Tests should check that CursorIcons still gives these buttons fixed sizes through setButtonSize, and that the size button still opens its popup.